The export tasks that save screenshots and PDFs and then open a share sheet call Toast.makeText with a bare 0 as the duration. This happens in BackgroundTask and in the sibling export and screenshot tasks. Someone reading the code has to know, or look up, that 0 means the short duration. One task even carries a comment to explain it. I want every one of these toasts to use the named Android duration constant. The wording and the behaviour stay the same. The code should read plainly, so nobody has to decode magic numbers while maintaining these nearly identical save-and-share blocks.

In BackgroundTask, each save path works the same way. It writes the bitmap or PDF, builds a share intent with addFlags(2) and the stream extra, starts the activity, and shows "Image saved in internal storage" or "Pdf document saved in internal storage". If anything throws, it shows "Something is wrong. Contact us by email" and prints the stack trace. Every one of those Toast.makeText calls passes 0 as the duration. The same pattern repeats for Engineer_anti_termite, Engineer_area, Engineer_asphalt and Engineer_brick_work, each with two branches. Both branches have a success toast and a failure toast, which makes sixteen calls in this file alone.

There is no functional bug here. The literal 0 is the value of Toast.LENGTH_SHORT, so the toasts already show for the short duration. The problem is readability. A bare 0 says nothing about intent, and an int-typed parameter invites a reader to wonder whether 0 means "no toast" or "default". PdfExportTask has a comment, "Duration 0 is Toast.LENGTH_SHORT", which shows that people already need to be told. Once the constant is in place, that comment becomes redundant and I can delete it.

I'll replace each 0 with Toast.LENGTH_SHORT and touch nothing else. I'm deliberately not extracting a helper for the repeated save/share/toast sequence, even though the duplication clearly suggests one. That would be a refactor with its own risk, and it would mix a cosmetic change with a behavioural one. I'm also not switching any toast to LENGTH_LONG. The message strings stay as they are, and so do the other numeric literals like addFlags(2). Those are out of scope for this pass, though they could get the same treatment later.

Edge cases are minimal because the substituted value is identical. I still need to confirm that Toast is imported in each file, and it must be, since Toast.makeText is already called. The catch blocks differ between branches: some catch Exception and others IOException. I'm leaving those clauses unchanged so that which failures produce the error toast stays exactly as it is. The flush and close calls after the success toast on the image paths also stay where they are.

The same substitution has to happen everywhere this pattern lives. That includes ScreenshotTask for fina_loan and fina_loan_compare, PdfExportTask for Engineer_anti_termite and Engineer_bubble_level, ExportTask for Engineer_land_area_triangle, and probably several other export classes. A project-wide search for makeText calls ending in ", 0)" is the reliable way to catch them all. I'll finish by grepping again for any remaining literal durations, including any that might use 1 for the long duration.

Testing is mostly about confirming nothing moved. The code should compile and behave identically. A simple check would trigger one export per screen and observe a short toast with the same text, both on the success path and on a forced failure such as an unwritable location. A lint or static check that flags literal toast durations would keep new magic numbers from creeping back in.